The performance trace converter fails on several kinds of input that real traces contain. A free event for an object that was never traced upsets the CSV summary. A thread's activity plot is not written under the thread's name. A data block written to a PSI file does not read back the same. A method name with non-ASCII characters corrupts the fields that follow it. A parser with only a VM listener attached stalls after a timestamp event and never reports shutdown. Conversions should get through all of these so the outputs stay correct and usable.

Each of these problems sits in the parsing or conversion code, not in this test class. What I can do here is write one focused test per symptom. Each test drives the real parser or action on a frame that triggers the problem. Two of them use the existing frame helper and the shared events() fixture, run a ConvertCsvAction or ConvertPlotsAction task, and look at the files written into the temporary folder. The fixes themselves go into PerfEventParser, the convert actions and the PSI output code. I still need to check each of those against its test.

For the untraced free, I add a frame with id 5 that carries an object id, 999, that no allocation ever introduced, plus a timestamp. Then I run the CSV conversion. The summary should still contain the line "MethodEntryEvent,4\r\n". If it does, the unknown free was skipped and did not abort or skew the run. The free handler probably looks the object up and does not handle a missing entry. The fix should skip that event and not invent an object.

For the thread activity file, I send a frame with id 33 that carries two ints, the name "worker" and a timestamp, then run ConvertPlotsAction. The check is that a file called worker.pltgz exists in the folder. This ties the plot file name to the thread name given in the event, not to a numeric id. Thread names that are not valid file names are worth a later look, but this test only pins the plain case.

For PSI, I want a full round trip without going through the converter. I write a two-row long[][] through PsiOutput into a byte stream, close it, read it back with the PsiInputTest reader's readData, and compare the second row exactly. That reader's name is unclear for a production class, so I will confirm what it is before relying on it. A round trip catches mistakes in row length, ordering or block framing better than checking any single byte.

The non-ASCII case is a method-load frame with id 244. Its name "grüße" is followed by a signature, a class id, a thread id and a timestamp. The parser probably measures or skips the string by characters where the stream counts bytes. Then everything after the name shifts. So the test attaches a MethodObjectsConvert listener that overrides handleMethodLoad and records the signature and class id. It asserts "()V" and 10, which shows that the reader resumes at the right offset.

The last case is a parser with only addVmListener. It reads a timestamp frame with id 248 and then a shutdown frame with id 47. Probably the timestamp is only consumed when a regular listener is present, so the stream desynchronizes. The test expects handleJvmShutdown to receive 2000. Both parser tests call setFormat(3) to match the format the frame helper writes. Besides these tests I need assertArrayEquals and the imports for ConvertPlotsAction, PsiOutput and the PSI reader. The existing format test that expects "Old Format" stays as it is.